The activity-kind dialog in ActivityKindPanel is opened through its own load(Session) method. Other sized dialogs are probably opened through a common show(Session) entry point, so this dialog needs separate handling. It should open the same way, and its comment should state the required order correctly.

Today KindDialog, a subclass of SizedDialog, defines load(Session). That method stores session.getTransaction() in this.transaction, calls panel.setup(session, getShell()), and then applies the value. saveChanges() commits that transaction, so the field doc says load() must run before saveChanges(). Because load is not an override, a caller that opens dialogs through the base class's show(Session) probably never reaches this setup. The dialog would then sit there with a null transaction. I want to rename the method to show(Session) and mark it @Override, so the compiler confirms that it really replaces the SizedDialog method, assuming that method exists with that signature. The method body stays the same.

I also need to update the field comment to say that show() must run before saveChanges(). Any code that calls KindDialog.load still needs a look, and it should move to show. It is also worth checking whether the base show does other work that the override now needs to invoke. A test should open the dialog through show and confirm that saveChanges commits the session's transaction.